When a connected series has a fill colour and its data ends in entries where both x and y are null, the fill stops short of the last real point, so the final segment is left unfilled. The fill should reach the last non-null point whatever nulls follow it.

In the polygon-building loop, pPolygonEndX[lPolygonIndex] is updated to lCurrentX only when i is the last index, or when the next entry (j - 1 or j + 1 depending on lReverseX) has a non-null x or y. If the next entry has both x and y null, the end x is not updated. It stays at an earlier value, and the closing edge of the fill polygon is drawn there instead of at the last real point. With x values 1.0, 3.0, null, the polygon probably closes at x = 1 and leaves the band between 1 and 3 empty. Once a point is actually processed, I see no reason to hold back its x. So I will always assign pPolygonEndX from lCurrentX and drop the look-ahead. As a side effect, the model is no longer read at j ± 1, so the comment about short-circuiting past the end no longer applies.

The same guarded update seems to exist in other implementations of this rendering, using l[k] and endXpos, and each needs the same unconditional assignment. A test should fill a series with two points and a trailing null pair, then check that a pixel under the last segment (x = 0.7 in the test's coordinates) is painted.